The DESFire command builder cannot produce valid ISO-wrapped APDUs. In ISO mode the header comes out empty instead of carrying the class byte, instruction and parameter bytes. Chained continuation frames try to copy a five-byte header out of an empty array, so they fail. The extended-length path for 128/256-byte frame sizes does not clearly build the length field. Helper calls go through entry points whose names are unclear. The default padding is an unclear enum value. Every ISO-mode exchange with a card, single frame or chained, needs to produce correctly framed commands.

Right now, when DESFireCommand is constructed with CommandSet.ISO and data is present, mHeader is set to an empty array. The later code assumes something quite different. It writes the Lc byte into mDataToSend[4]. In the no-data branch it trims the buffer to its first four bytes. The no-data constructor branch already builds NATIVE_ISO_CLA, command, 0, 0, so the intended shape is clear. The data-carrying ISO header should be NATIVE_ISO_CLA, command, P1 0, P2 0, plus a placeholder Lc 0 that gets overwritten once the payload length is known. I'll apply that to all three constructors.

The chained ISO frames in both frame-building paths have the same root cause. They call System.arraycopy with a zero-length source and a length of 5. That throws an out-of-bounds exception before any continuation frame goes out. Each continuation frame needs its own header: NATIVE_ISO_CLA, the additional-frame INS (byte -81), 0, 0, and an Lc. In the full-chunk branch the Lc is the chunk size. In the final frame it is the remaining length. This matches the 0xAF continuation the native path already prepends with new byte[]{-81}. DESFireResponse has the matching problem: its 91 AF case returns an empty array, and it should produce 90 AF 00 00 00.

For the extended-length case (PICC_FRAME_SIZE_128 or PICC_FRAME_SIZE_256), the current code reaches the utility through calls like cancel().cancel(mDataToSend, lengthField) and e1(..., 0). I can't tell from those names what they do. I'd rather spell the intent out than guess. The two-byte length goes through intToBytes and is reversed with reverseBytes, so it ends up big-endian. A leading 0 then turns it into the three-byte extended Lc. The buffer is rebuilt as the first four header bytes, then the new length field, then everything from index 5 onward, which drops the one-byte placeholder. Finally a single 0 byte goes on the end as Le. The length is measured before the splice, as mDataToSend.length - 5, so it counts only the payload. That is right.

I'll switch the helper calls to CustomModules.getUtility() and its plainly named methods: concat, prependByte, prependAndConcatenate, intToBytes, reverseBytes and appendByte. The companion class MifareDUOX already uses names like concat and prepend, so I'll keep to that vocabulary. Whether every method I need exists on IUtility with these signatures still needs checking. Concat is called with a null first element in the native first-frame branches, so it probably has to skip nulls, and I should confirm that. The padding default becomes PaddingMethod.ZERO_PADDING, the same as in DESFireResponse.

The remaining edge cases. When the payload is empty, mDataToSend.length - 5 is not positive, and the code must fall back to four bytes and then add Le if mAddLE is set. A chunk value above 127 must still come out right when cast to byte. In the first frame, the condition for being the last frame uses <= in one builder and < in the other. That difference is already there, and I'll leave it as is.

Tests should check the exact bytes of an ISO command with data: CLA, INS, 0, 0, the correct Lc, the payload, then Le 0. They should check a command with no data, which should be four bytes plus Le. Chaining should produce continuation frames starting with CLA, -81, 0, 0 and the chunk or remaining length. The extended frame-size path should give a three-byte length field followed by a trailing 0. For native mode, the first frame should carry no prefix and later frames should start with -81.